The Adobe flow callback logs through an unclear alias, `p11.a_2`, instead of the project's logging library. Other files are moving to the proper Timber import. This one should log the same parse-failure and Adobe error messages through Timber, so the logging is readable and consistent.

Today `AdobeFlowCallback` imports `p11.a_2` and calls `a_2.a.f` when parsing the content throws. The message there is "Couldn't parse the content exception". It calls `a_2.a.d` in `b(error)` to log the Adobe error code and message. The same alias appears in the sibling `AdobeEmitterCallback`, the mediator, the JSON adapter and elsewhere, and those files are switching to `timber.log.Timber`. Keeping `a_2` here would leave this file as the odd one out, and it would probably stop resolving once the alias is gone.

My fix is narrow. I change the import to `timber.log.Timber` and point both log calls at `Timber.a`, keeping the same method letters and message strings. I do not change flow emission: `Result.success`, `Result.failure(e)` on parse errors, and `RuntimeException(error.b())` on SDK errors all stay as they are. Nothing else in the file needs to change. A test should check that a parse failure and an SDK error both still emit a failure `Result` carrying the expected exception.